The pause menu is out of step with the rest of the game code. It still calls node, panel and label methods that the other screens no longer use. On pause and resume it switches off and on the wrong gameplay and HUD components, so the tank and the HUD pieces are not reliably frozen and restored. Its audio toggle also seems to show the opposite icon from the actual sound state. The pause screen should freeze and restore the same components the other screens use, lay out its confirm prompt correctly, and show an audio icon that matches whether sound is on.

When the pause menu is enabled, it turns off whatever `findComponent( CustomRenderer.class )` returns, plus every `GamePanel` found through `getComponents`. It turns off `HammerView`, `HammerUpdater` and `InventoryDisplay`, sets `World2.timeScale` to 0 and attaches its panel to `MainCanvas.screen`. `onDisable` reverses all of this and calls `Platform.getInstance().setEnabled` based on whether the audio toggle's `state == 1`. Neighbouring screens have moved on. `TutorialScreen2` now pauses by disabling `TankController`, and the other screens add children with `addChild2` or `addChild4`, size panels from `getPadding()`, and `TutorialScreen2` wraps labels with `setMaxWidth`. This file still uses `addChild`, `getAxisZ` and `setWrapWidth`, so it no longer matches the node and label API the rest of the code relies on.

The component list is the real behavioural problem. A pause that doesn't disable the tank controller or the actual HUD pieces lets input or overlays keep running while time is frozen. I'll make the pause screen target `TankController`, which matches the tutorial screen. For the HUD I'll target `HudScreen`, `TargetArrow` and the component class named `hh`. The per-instance loop will go over `gp` instead of `GamePanel`. The short names `hh` and `gp` are unclear. I should confirm they are the HUD updater and the gameplay panel before relying on them. `findComponent` on a class that isn't present will probably return null and throw on `setEnabledInternal`.

I'm keeping the existing structure rather than redesigning how pausing works, for example with a central "pause everything" switch. `onEnable` and `onDisable` are already symmetric. What's wrong is which components they name, and `TutorialScreen2` pauses the same way. The disable and re-enable sets must stay identical. Each class switched off in `onEnable` must be switched back on in `onDisable`, still with the `false` second argument. Otherwise the game resumes with a dead controller or a missing HUD element. Order matters less, but I'll keep the tank controller last on resume, after the audio state is applied.

The audio toggle needs its two images swapped, so the image order becomes off then on. `OptionsScreen2` needs the same swap, since it sets the state from `Platform.getInstance().isReady() ? 1 : 0`. State 1 means sound on, and `onDisable` already reads `state == 1` as "enable audio". So the image for state 1 should probably be the "on" icon. I'll leave the rumble toggle alone. Its state is set from `Assets.rumbleOff ? 0 : 1` in options, and nothing here shows it to be inverted.

The confirm dialog in `showConfirm`-style code computes `buttonLength` from the panel width minus twice the panel's inset and twice the audio button width. That inset has to come from `getPadding()` to match how the other panels are sized. In the non-pointer branch, the message label's wrap limit becomes `setMaxWidth( AppCanvas.screenWidth )`, which is what `TutorialScreen2` uses. The pointer branch, which centres the label in the panel, does not set a width. The button group, the message label, the confirm group, the panel, and (without pointer events) `pauseImage` all switch to `addChild2`. A mix of the two calls on one parent is probably what causes inconsistent attachment.

A test should pause and resume and check that `TankController`, `HudScreen`, `TargetArrow`, `hh` and every `gp` instance are disabled while paused and enabled afterwards. `World2.timeScale` should be 0 while paused and 1 afterwards. It should also flip the audio toggle, resume, and check that `Platform` is enabled exactly when the toggle's state is 1 and that the icon shown matches that state. A layout check on the confirm prompt, with and without pointer events, would confirm that the message label stays within the screen width.